The full-screen outgoing-call screen stays open after the call ends, and the app goes on treating a full-screen call as in progress. When an outgoing call hangs up, that screen should close and the in-call marker should be cleared, so later calls start clean.

CallStateListener is currently built only with a service and a context. Its onCallStateChanged switches on the state and does the service-side work: on idle it allows speaking again, tells open media screens to close and restores a saved music volume. OutgoingActivity has nothing comparable. I want to reuse the same listener type with a constructor that takes the activity. It chains to this(null, outgoing), so service is null there. When the outgoing field is set, the listener has to return before the switch, because the service branches would touch a null service and none of that work belongs to this screen. On CALL_STATE_IDLE it writes "inFScall" false into the "vfsprefs" preferences and finishes the activity. It ignores the other states.

OutgoingActivity still has to register this listener with its TelephonyManager and unregister it when it closes. I need to check how that registration is done. I also need to check which readers of "inFScall" rely on it being cleared. There is an edge case: registering a listener probably delivers the current state at once, and if that state is idle before the dial connects, the screen could close early. A test should confirm that the screen survives ringing and offhook, and that idle both clears the flag and finishes the activity.